In ImageHandler's handleMessage, the local that holds the decoded image is called `element`. The name says nothing about what it holds and makes the method harder to read. It should be given a descriptive name, with no change in behaviour.

Right now handleMessage declares `Bitmap element` and an ImageView. It switches on msg.what: 0 picks fragment.gameLogoView, 1 picks accountLoginIv, 2 picks visitorLoginIv, and any other value returns early. In each of the three cases it casts msg.obj to Bitmap, then calls setImageBitmap on the chosen view. The generic name `element` hides that this is the bitmap being shown. Renaming it to `bitmap` matches its type and its use in setImageBitmap. I could fold the cast into a single statement after the switch, but that reshapes the control flow. A plain rename keeps the scope small.

The variable is local, so no other code refers to it and nothing else needs editing. The cast, the view selection and the early return for unknown codes all stay as they are. No new test is needed. Any existing check that codes 0 to 2 set the matching view's image, and that other codes do nothing, should still pass.